The more-apps loader and the main screen's app-list task are declared as raw AsyncTasks and work only through hand-written Object overloads that cast and forward to the typed methods. Their reset step runs on the background thread and again after the result is handled. I want both tasks to run once, cleanly: load, handle the result, then reset a single time on the UI thread.

Right now AppListLoader extends a raw AsyncTask. Its String doInBackground and Boolean onPostExecute are only overloads, so the framework calls Object versions. The Object doInBackground casts params to String[], calls the typed one and then calls initDefaults() on the worker thread. The Object onPostExecute casts to Boolean, calls the typed one, which already ends with initDefaults(), and then calls initDefaults() again. Resetting state on the worker thread while the UI thread may still read those fields is wrong. The String[] cast is also suspect: with a raw type, execute("") probably builds an Object[], and that cast would throw.

I will give the class the type arguments String, Void, Boolean, mark the typed methods @Override and delete both Object bridges. I keep a single initDefaults() at the end of onPostExecute. LoadAppListTask has the same pattern with resetTaskState(), so it gets the same fix. One thing still needs a look: a cancelled task no longer resets at all, because onPostExecute does not run after a cancel and the reset used to happen in the background. A test should execute each task with a String argument and check three things. The load completes without a cast error, onPostExecute runs once, and the reset happens exactly once on the main thread.